In the business analysis web view screen, links are sorted into "video" or "document" by searching the whole URL for extension-like text. This misclassifies many ordinary links. A host or query string containing ".ts" or ".rm" makes a page count as video, and "report.pdf.html" counts as a document. Classification should depend only on the real extension of the file name at the end of the URL's path. A file name containing a stray or malformed percent escape should no longer make the name decoding throw. Today such links lead to wrong handling or a crash.

Right now getFileType lowercases the entire URL and runs a long chain of contains checks. Video patterns are tested first, then document patterns. A match anywhere counts, including the host, the query string, the fragment, or a directory name. Short patterns like ".ts", ".rm" and ".dat" show up easily in unrelated text. Because video is checked first, a URL with both ".ts" and ".pdf" comes back as "video". Longer names also match shorter patterns inside them: ".mpeg1" contains ".mpeg", and ".docx" contains ".doc". The end result is right in those cases, but only by accident.

The fix is to work out a single extension and compare it exactly. I parse the string with Uri.parse and take the path, which drops the scheme, host, query and fragment. From the path I take the text after the last '/', then the text from the last '.' in that segment, lowercased. If there is no path or no dot, the extension is the empty string. No equals check matches it, and the method falls through to the existing return of "". That keeps the contract that the result is never null, which the caller relies on before calling toLowerCase.

I use getEncodedPath rather than getPath on purpose. getPath decodes escapes, and a file name with a bare "%" could then fail to decode cleanly and hide the extension. The encoded form keeps the segment as written. An encoded dot ("%2E") would not be seen as an extension, and I accept that.

The alternative the code invites is to keep contains and switch to endsWith on the whole lowercased string. That still breaks as soon as a query or fragment follows the file name, which is common for download links, so parsing the path is the better route. I keep the two lists of extensions as they are, only changing the comparison to exact equality. This leaves the set of recognised types untouched.

There is a separate problem in decodeFileName. Its doc comment already admits that a malformed escape throws IllegalArgumentException out to the caller. A name with a literal "%" is realistic, so I catch that exception as well and return the input undecoded. The unsupported-charset branch keeps returning "", and I update the comment to describe both outcomes. Whoever calls decodeFileName or uses getFileType's result should probably get a look to make sure the new behaviour fits.

Tests should cover several cases:
- a host or query containing ".ts" or ".pdf" is no longer classified;
- "a.pdf?x=1#y" is "document";
- "report.pdf.html" is "";
- uppercase ".MP4" is "video";
- a trailing slash, or a path with no dot, gives "";
- null gives "".

For decodeFileName, tests should check that "a%20b.pdf" and "a+b.pdf" both become "a b.pdf", and that "100%.pdf" comes back unchanged instead of throwing. Since Uri is an Android class, the getFileType tests probably need an instrumented or Robolectric setup.